Tidy up the two home-screen script-folder adapters. Both carry leftover clutter: click handlers compute values they never use, and setState takes a Boolean parameter misleadingly named "position". Behaviour must stay exactly the same, but the code should read clearly for whoever maintains it next.

In HomeTaiBenAdapter2 the lin1 click handler reads holder.layoutPosition into a local that nothing uses. The handler only checks item.sfolder_id against -1 before starting TaiciListActivity. setState(position: Boolean) assigns a visibility flag, yet its parameter is named as if it were an index. HomeTaiBenAdapter has the same problems. It also copies sfolder_id into a local just to compare it once, and it applies !! to a checkbox returned by getView, which is already non-null.

I drop the unused locals and rename the parameter to state, assigning through this.state. Renaming the field instead would touch more code. The name matters to Kotlin callers that use named arguments, so I still need to check for any call that uses position=. The pos local in the "more" click handler stays, because the listener still receives it. No test should see any difference: the click routing and the checkbox state should behave as they do now.